Several identifiers in the utility and config classes are misspelled: the whitelist keys use a lowercase "l", and other names read "HISTOTY", "CAll", "detele", "Meesage" and "LASR". This makes the code hard to read and search. The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour or stored preference values.

The test for clearing browser history calls listSite with Util.Wl_KEY and Util.NON_Wl_KEY. Their values are 1 and 2, and getStringWhereBrowser branches on them. Because I am renaming the constants in Util to WL_KEY and NON_WL_KEY, the test has to use the new names or it will not compile. The other renames follow the same idea. GROUP_HISTOTY, GROUP_CAll_EXPAND, deteleHistoryBrowserById, getIdMeesageMMS and TIME_LASR_ERASER all get their correct spelling. I also fix comments that mention the old key names, and I update the caller in ShowBrowserActivity.

Every rename keeps its value exactly. This matters most in Config, where the comment warns that the persisted key string is what counts. Only the Java constant name changes, and the string stays "time_last_eraser", so no saved data is lost. The other files still need a search for leftover references before this compiles. The test keeps its current assertions on the remaining bookmark rows, which shows that behaviour is unchanged.